The bonus deals test opens the help screen by calling performClick directly on the "Menu action bonus deals help" row. A real user touches the row instead, so the test should tap it the same way. Then it proves the help page actually opens from a touch.

Right now the test scrolls the list "rv" to position 0, then calls performClick on the row it finds by label. performClick only runs the row view's own click listener. If the row's action is wired another way, for example through a child view or a touch listener on the RecyclerView, that call can miss it or hit a path no user uses. The next steps wait for BonusDealsHelpScreen to be shown and check that its WebView "wv" loaded the bonus-help URL. So the test only means something if the click went through the real touch path.

I want a tap helper on PostsUi that sends touch events to the row, so Android's own dispatch picks the handler. I'd rather have one shared helper than hand-built MotionEvents here, because other menu-row tests can use it too. I still need to check that the helper taps where the row is after the scroll, since a row lying partly off screen might not take the touch. The assertions on the help screen and on the loaded URL stay as they are, and they pin down the result.